In the offer message screen, tapping one of the navigation choices (Gaode, Baidu or Tencent) crashes the app when the stored latitude or longitude is empty or not a valid number. This can happen for offers that have no location. Instead of crashing, the app should tell the user that no location information is available ("暂无位置信息") and not launch the map app. Behaviour with valid coordinates should stay the same.

Right now each of the three `IDialogBottomListener` callbacks (`onOne`, `onTwo`, `onThree`) calls `currentLat.toDouble()` and `currentLng.toDouble()` inline. It does this when building the destination for `MapUtil.openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap`, after the install check passes. If either string is blank or malformed, `toDouble()` throws `NumberFormatException` inside the click callback and the activity crashes. I don't want to wrap each call in try/catch. Instead I'll parse once with `toDoubleOrNull()` into local `lat` and `lng` just before `beginDialog`, and capture those in the listener. At the top of each callback I'll check for null and return early with a toast, then pass the parsed values straight through.

I'm putting the null check before the install check on purpose. A user with no location gets the "no location" message rather than a misleading "not installed" one. Parsing once also means the three options behave the same way. The origin arguments (0.0, 0.0, null) and `area` are unchanged. Parsing before the dialog opens is fine as long as the location fields probably aren't updated while the dialog is open. That's worth confirming, and so is whether values like "0" should also count as missing. A test should pin down several cases: empty and non-numeric lat or lng give the toast and launch nothing, valid coordinates still reach the MapUtil call, and a missing app still shows the not-installed toast.